When a recipient search returns a driver, the result row is still built as the contacts module's `ContactItem`. The recipient list expects the app's own recipient type, so search results should come back as that type. The row keeps showing the phone number or the other contact, depending on the search mode.

In `SwitchFunction`, the branch that converts a `ContactInfo` into a list row takes the captured `SearchMode`. It builds a `ContactItem` from the contact's id and name. The secondary text is `phoneNumber` when the mode is `BY_PHONE_NUMBER` and `otherContact` otherwise; per `ContactInfo`'s comment, `otherContact` is the vehicle number a vehicle search matches. The consumers of these rows now work with `app.recipients.Recipient`, so producing a `ContactItem` here no longer fits. I swap the import and construct a `Recipient` with the same three arguments. That assumes `Recipient` has a constructor taking an id, a name and a secondary string in that order, which I still need to confirm.

I keep the mode-dependent choice of field exactly as it is. Modes other than phone still fall through to `otherContact`. `SearchMode` stays in the contacts package, so that import remains. I should check whether any other code still relies on `ContactItem`. A test should run both a phone-number search and a non-phone search and assert that each returns a `Recipient` with the expected id, name and secondary text.